The course data layer is written against opaque type and method names such as h_2, m, params.i and params.j, so its return types and request-building code are unreadable. It should use the real Gson JsonObject and RxJava Observable APIs by name, with the same requests, so the repositories and their callers are maintainable.

Today CourseRepository implements CourseApiContract and returns h_2<...> from loadCourse, loadLastCourse, loadUserStatus and loadUserInfo. loadCourse builds its request by creating an m and calling i("id", courseId). The behaviour is ordinary: one JSON parameter and an observable from ApiClient. The names just hide that. Callers then subscribe through a method named K, for example in HomePresenter and FragmentRouter. I want the types spelled as io.reactivex.Observable and com.google.gson.JsonObject, and params.addProperty in place of i and j. Because addProperty is overloaded, the int id and string values both map onto it.

This can't be done in one file. CourseApiContract's signatures have to move to Observable together with the implementation, or the overrides won't compile. The same goes for the other repositories that build params, and for callers that use K or disposables.b, which become subscribe and add. ApiClient's fetchWithParams, fetchWithType and fetchDefault probably need a check that their generic return types match Observable. A test should confirm loadCourse still posts "getById" with the "id" value unchanged.